Several test classes each carry their own private copy of the same small helpers. One helper waits for work posted to the tab repository's task queue. Another runs a database read on a background thread and blocks for the result. The copies are nearly identical but live apart, so a fix to one can miss the others. Tests should share one definition of each helper.

TabsActivityTest has its own private onQueue. It posts a Supplier to TaskQueueProvider.INSTANCE.instance(), collects the result into a list, counts down a latch and asserts that the latch finishes within 10 seconds. TabRepositoryTest already has a private onQueue, whose doc comment adds that it returns the result. The two differ only in owner and in that doc comment. MainMenuTest has a db helper, and BookmarkImporterTest has an off helper. Both submit a Callable to a fresh single-thread executor and block on get. I plan to keep one copy of each and have the others import it statically.

For onQueue, TabRepositoryTest is the natural owner, because the helper is about that repository's queue. I make it public there. In TabsActivityTest I drop the local copy and statically import it from app.tabs2.TabRepositoryTest. That leaves CountDownLatch, TimeUnit, Supplier, kotlin.Unit and TaskQueueProvider unused, so those imports go. ArrayList and List stay, because other code in the class still uses them. For the executor helper, the other classes import off from HistoryActivityTest. That file probably already has a public off, or needs one, and I still need to confirm its signature takes a Callable. MainMenuTest's db calls are renamed to off, and its Executors import goes, since only the removed helper used it. Behaviour should stay identical, so the existing tests passing unchanged is the check. Nothing new needs pinning down.